When saving a bitmap as a JPEG fails partway, for example if compress or flush throws, the FileOutputStream is never closed and its file handle leaks. The same pattern appears elsewhere in the file-writing code. Streams should always be closed, even on error, so that repeated saves do not exhaust file descriptors.

In FileSaveHelper the save path opens a FileOutputStream on a timestamped .jpg file in dir. It calls bm.compress with JPEG at quality 100, then flush, then close, all in sequence. If compress or flush throws, close is skipped and the descriptor stays open until the stream happens to be finalized. The exception probably still reaches whatever handler surrounds this code, but the leak remains. The ShareUtils writers and readers have the same shape, so I'm fixing them the same way.

A try-with-resources block around the stream is the simplest fix. It closes the stream on every path. An explicit finally with a null check would do the same job but is noisier. I'm keeping the explicit flush. Everything after the block stays the same: deleteOnExit, the FileProvider URI lookup and postResult only run once the stream is closed, and close errors still propagate. A test should force compress to throw and check that the stream was closed. It should also check that a normal save still produces the URI.